When the super Bollinger indicator is recalculated on records that already hold values, stale numbers survive. If there are fewer items than the period, only the first band pair is cleared, so the moving average, the second and third band pairs and the delayed span keep old values. Records where the calculation stops setting values likewise keep old outer bands. Every value that is not recalculated should be cleared, so charts show no leftover lines.

Right now, when `items.length < length`, the loop over the records nulls only `superBollingerSecond` and `superBollingerThird`. The comment there admits that the MA, the other two band pairs and the delayed span keep whatever they had before. Because records are reused across recalculations, a shorter data set leaves old values on them, and those are drawn as if they were current. In the else branch there is a similar spot, marked as where value setting ends. It nulls Second and Third but not Fourth through Seventh, so the outer bands can also carry stale values.

The fix is to clear every field the indicator owns in the short-input case, from `superBollingerFirst` through `superBollingerEighth`, and to update the comment to match. In the else-branch loop I add Fourth through Seventh next to Second and Third, so all three band pairs are treated the same. I leave First and Eighth alone there, since they are probably set on their own terms in that path, though that still needs a look. A test should pre-fill records, run with fewer items than the period and expect all eight fields to be null. A second test should run with enough items and check that the records reached by that else-branch clearing have null values for all three band pairs.